The test helpers that pick a province, city and district in the region picker dialog, and that record the forms the app sends to a server call while still letting the server answer, are copied word for word into both StoreTest and MineTest. Keeping two copies in step is error-prone. Any test class built on the shared base should be able to use one copy of these helpers.

StoreTest and MineTest each declare a private static pickRegion and a private spy with identical bodies. pickRegion takes the latest dialog from ShadowDialog. For each name given, it walks the matching province, city or district ListView and clicks the item whose string value equals that name. Then it clicks the confirm view. spy reads ShopServer's private "routes" map by reflection and keeps the real Route for the method. It then registers a wrapper Route that adds each form to a list before passing it to the real one, and returns that list. Because both test classes extend ShopTest, the natural place for a single copy is that base class.

I'll move both helpers into ShopTest as protected and delete the private copies from StoreTest and MineTest. pickRegion stays static. spy stays an instance method, since it uses the server field. ShopTest needs new imports: Dialog, ListView, ShadowDialog, Field, ArrayList and List. In the two subclasses, imports such as Dialog, ListView, ShadowDialog and Field may become unused, and I'll need to check that. The bodies stay as they are, so existing tests should pass unchanged and compilation is the main check.